The code that looks up app services is inconsistent and no longer fits the application class. Callers reach the app through several different entry points and fetch services with different lookup methods, so screens such as the myHRS account edit fragment do not line up with the app's dependency graph. Every caller should reach the application the same way and obtain services such as AccountManager through one lookup. In the account edit screen, tapping the e-mail field should hand the presentation model the loaded profile's password, so the old password can be checked.

In this fragment, every AccountManager lookup runs HRSAppImpl.from(getActivity()).getServiceLocator().getService(AccountManager.class). That happens in updateMyHrsProfileInAccountManager, when currentMyHrsProfile is first copied, and again before the profile is pushed back into the account manager. Elsewhere in the app, callers use HRSAppImpl.get, HRSAppImpl.getInstance, getServiceRegistry and getService, mixed with calls that already use get. The application class is gaining a static from(Context), which casts getApplicationContext(), and a getServiceLocator() that returns the Injectable component from AppComponentProvider. So the one lookup I can rely on is get(Class). I am switching all three call sites here to get and leaving the from(getActivity()) entry point as it is. I am not adding a getService alias, because that would keep two names for the same thing.

The same sweep has to reach the other callers: the drawer header, the result list, the profile worker fragments, the overview and reservation lookup screens, and the login task. MyProfilesFragment also moves from syncManager.isSyncing() to isSyncRunning(). Anything else still calling the old entry points or getService needs a look, because it will probably stop compiling.

In onClick for e_mail_address_et, the handler currently passes the email of the profile copy as it was loaded. I am changing it to pass currentMyHrsProfile.getPassword(), so the old password can be checked. Before I do, I want to confirm what myHrsAccountEditPresentationModel.onFocusLost expects, because the argument's meaning changes. currentMyHrsProfile has to be set before any click arrives; it is filled from the account manager's profile during setup. A test should pin down three things: that each lookup resolves AccountManager through get, that onFocusLost receives the loaded password rather than the typed text, and that the refreshed copy is taken before updateMyHrsProfileInAccountManager runs.